Sub-list views can today only sit on top of our own tracked list type, so a sub-list taken from a Compose SnapshotStateList has nothing to back it. I want these views to work directly over a SnapshotStateList. Each write should go through to the state list in the current snapshot. Any change made to the state list from outside the view should still make the view's next checked call fail. A range-limited retainAll should land atomically under Compose's snapshot rules. Without this, UI state held in snapshot lists cannot be edited through sub-list views.

Right now SubListView holds a TrackedList. It keeps the backing list's modification value in modCount, read through DateFormatter.modificationOf, and re-reads that value after every write it makes: add, add at an index, addAll, set, remove, and clear, which calls removeRange over offset to offset + size. checkForComodification compares the stored value with the current one. If they differ, it throws through ModificationErrors. retainAll is the one heavier path. It reads a ListRecord under DateFormatter.lock to get a modification value and a FrozenList together. It copies that into a builder, retains within subList(start, end), and builds the result. If nothing changed it stops. Otherwise it tries to commit to the writable record under SnapshotRuntime.lock, and it notifies the write only after that lock is released.

What I need is for the backing list to be Compose's SnapshotStateList, so the view edits real snapshot state and not a parallel structure. The view logic itself stays the same. Only the types it reads and writes change: StateListStateRecord in place of ListRecord, PersistentList and its Builder in place of FrozenList and FrozenListBuilder, and Snapshot in place of SnapshotHandle. The first record comes from getFirstStateRecord(). The modification and list come from the runtime's getModification$runtime and getList$runtime accessors, whose names are odd but are what the record exposes.

I could make subList simply defer to the state list's own subList. I'm keeping this class instead, because its behaviour is spelled out and relied on: plain add inserts at offset + size rather than at the end of the backing list, addAll only moves size and modCount when the backing list reports a change, and set re-reads the modification value even though size is unchanged. The consistent read in retainAll also has to happen under the same lock Compose itself uses for that record. A lock of our own would let the modification value and the list come from different writes. So DateFormatter.lock has to be the runtime's own private lock, read once by reflection, and tryCommit has to forward to Compose's attemptUpdate. SnapshotRuntime's readable, writable, currentSnapshot and notifyWrite then just hand on to SnapshotKt.

Several edge cases need care. retainAll must still stop without writing when the rebuilt list equals the current one, so a no-op leaves the modification count alone. It must retry while the commit fails because another writer moved the count. The write notice must stay outside SnapshotRuntime.lock. removeRange on SnapshotStateList probably takes the same from/to bounds the old list did, but I still need to confirm it is callable from here. subList keeps allowing fromIndex equal to toIndex as an empty view.

Other places need matching work. The error helpers move to Errors.throwConcurrentModification and Preconditions.throwIllegalArgument, and those need to exist with the same behaviour. DateFormatter needs the lock, modificationOf and tryCommit over the Compose types, and its class comment should say it now serves the state list too. Whatever constructs SubListView, probably the list's subList, has to pass a SnapshotStateList, and other callers of TrackedList still need a look.

A test should build a SnapshotStateList, take a view, and write through it without any exception. It should then change the state list directly and expect the view's next checked call to throw. It should check that add on the view inserts at offset + size, and that clear removes exactly the view's range. retainAll should drop only elements inside the range and leave both sides intact, and when it changes nothing the modification count should stay the same. An out-of-range subList should fail with "fromIndex or toIndex are out of bounds".